The image path helper in Utils reads as if it only works for zip files. Its parameter is called tmpzip and its doc example uses a ".zip" name, but callers pass other file types too. The naming and docs should describe any file, so readers aren't misled, with no change in behaviour.

getImageFilePath takes a path string, wraps it in a File, and returns the parent directory's absolute path plus "/img/" and the first two characters of the file name with ".jpg" appended. Nothing in that logic depends on the extension. Yet the parameter is named tmpzip, the local is tmppath, and the Javadoc talks about "the zip" with "/x/ab9.zip" as its example. That suggests a restriction that doesn't exist. I'll rename the parameter to filePath and the local to file, and reword the comment to say "file" with a neutral example such as "/x/ab9.hex" mapping to "/x/img/ab.jpg".

Behaviour stays the same. A name shorter than two characters still makes substring throw, and the Javadoc keeps saying so. A path with no parent still fails on getParentFile, and I leave that alone. Callers only pass a positional String, so none of them need updating. An existing test, if there is one, should still pass unchanged, and a non-zip example is worth checking there.